The voice practice invite screen writes its app-download link straight into the code when it builds the QR code. Other places probably use the shared download link instead. The invite QR code should encode that same app-wide link, so that changing the link in one place updates it everywhere.

Today the invite activity shows the avatar through Glide when the URL is http or https and the activity is still valid. It then calls QrCodeUtils.createQrCode with a literal store-download address, a 60 by 60 size and a null last argument, and sets the resulting bitmap on ivCode. The problem is the duplicated literal. If the download page or its tracking parameter changes, this screen keeps the old address unless someone remembers to look for it here.

The project already has a constants class, com.zendavia.mobile.constants.Urls, with a QQ_DOWNLOAD_URL entry. The clean fix is to import it and pass that constant in place of the string. I am not adding a new constant or a local field, because that would only move the duplicate. I still need to check that the constant's value matches what this screen encodes now, including the fromcase parameter, so that download attribution does not change without anyone noticing. The size and null arguments stay as they are. A test should decode the generated QR bitmap and confirm that its content equals Urls.QQ_DOWNLOAD_URL.